The content provider's lookup helpers, and the screens and database helper around them, use throwaway local names such as q, l, columns2, col1/col2, bExternalIndex, cExternalIndex, ClipMan and arg0. A reader cannot tell from these names that a value is a database rowid, that a cursor holds one row, or that an index points at a title column. In one case the name is actively wrong: the chapter list stores a book row's _id in a field called currentChapter. I want these locals and fields renamed to describe what they hold, with no change in behaviour, so the id-handling code can be reasoned about safely.

In the provider, queryHaditsByUri, queryBabByUri, queryKitabByUri and queryShortcutByUri each take the last URI segment into a variable called q. That reads like a search query, but every one of them passes it straight to haditsDb.getHaditsById. In HaditsDatabase that method selects on "rowid = ?", and its own comment says rowid is the value exposed as _id and used as the URI segment. So the value is a row id, and rowId is the honest name.

The Bab and Kitab helpers fetch BOOK_ID and CHAPTER_ID into a cursor named l, read them through bExternalIndex and cExternalIndex, close the cursor, and then build columns2 for the title lookup. I'll rename these to row, bookIdIndex, chapterIdIndex and titleColumns. The names will then match the column each one reads and the purpose of the second projection. The "External" wording doesn't match anything in the code, so I'm dropping it.

The same vague naming appears elsewhere, and renaming only the provider would leave the codebase inconsistent. HaditsDatabase uses selectionBook even in queries that aren't about books, so it becomes selection. The activities read SUGGEST_COLUMN_TEXT_2 through col1 and col2; these become textIndex for the hadith body and titleIndex for the Bab and Kitab titles. I'll also rename ClipMan to clipboard and the gesture callback's arg0 to overlay. The chapter list field matters most. currentChapter is filled from the book cursor's _id, and onGesturePerformed passes it to Integer.parseInt as the base for swipe navigation. Calling it bookRowId stops the next reader from treating it as a CHAPTER_ID. I'm keeping the existing comment there, which warns that the parse throws NumberFormatException if the value isn't a whole number.

I'm deliberately leaving behaviour alone. Both title helpers still call moveToFirst and read from the cursor without checking that a row came back, and the existing comment says the row must exist. Adding a guard or changing the projections would be a separate change. The columns array in queryHaditsByUri has to keep BOOK_ID, CHAPTER_ID, HADITS_ID and _id, because Hadits4mActivity reads them by name. Every rename is local or private, so no caller outside each file should be affected. Still, I need to grep for currentChapter and the old local names in the files not covered here, so no stale reference is left behind.

No new test is needed, because nothing observable should change. The checks that matter are that the code compiles and that the existing flows still work. A hadith URI should still resolve through its rowid. Bab and Kitab titles should still appear. Swiping in the chapter and hadith lists should still step from the same numeric id. Any existing test that queries the provider by a rowid segment should pass unchanged.